Each lookup of a user's remote devices opens a socket that is never closed, so sockets leak with every query. Also, the reply is built from the whole 4096-byte buffer, so it keeps stale or NUL padding. Connections should close once the reply is read, and replies should contain only the bytes received.

In conn, the Socket is created inside the try block and held only in a local variable. Nothing closes it, whether the exchange succeeds or an exception jumps to the catch. The selectRemoteDevice flow calls conn several times, and each call leaves a socket open. The simplest fix is to declare the socket as a try-with-resources resource. It then closes on every path, including the early exceptions, and the input and output streams taken from it close along with it. A finally block with a null check would also work, but it is clumsier.

The reply is built with new String(t) over the full buffer, so the result includes trailing zeros and any leftover bytes from earlier reads. I'll use the count l from the last read. Since l can be -1 at end of stream, I clamp it with Math.max(l, 0), which gives an empty string instead of an exception. The contains("device ipaddress") check then sees only real data. IpDAL has the same trimming problem, and its reading loop should stop when the peer closes. A test should count the process's open sockets before a device lookup and check that the count returns to the same value afterwards. It should also confirm that the device list is still correct.